In SplashAty's enterHome, the local variables use underscore-prefixed names such as _intent, _uri and _startIntent. These clash with the naming used elsewhere in the codebase and make the deep-link handoff to HomeAty harder to read. Give the locals plain, descriptive names so the method reads clearly. Behaviour must stay exactly the same: the "jh" scheme handling, the extras passed on, and the finish afterwards.

Right now enterHome takes the launching Intent. If it has an action and its scheme is "jh", it takes the data Uri from it. It then builds a new Intent for HomeAty and copies over three things as extras: the Uri's authority as "scheme_id" when it is not empty, the path segments as "scheme_path", and launchAction as "launch_action" when that is not empty. Finally it starts the activity and finishes. The only real problem is naming. The underscore prefixes say nothing, and _startIntent sits right next to _intent, so the two are easy to confuse. I'll rename them to intent, uri and homeIntent. homeIntent names where the activity goes, which keeps it clearly apart from the incoming intent. The same cleanup is happening in other activities, so the names should stay consistent across them.

This is a pure rename. The extra keys, the conditions and the control flow all stay as they are. I'll leave the null check on pathSegments alone even though a freshly built ArrayList can never be null. Changing that is not part of a rename. A test, if anyone writes one, should check that a "jh" deep link still delivers "scheme_id", "scheme_path" and "launch_action" to HomeAty unchanged.